The ReleaseAdapter's presenter field is named with a leading underscore, `_presenter`, which doesn't fit the naming style used for the other fields in the class, such as `rootView` and `type`. It also says little about which presenter it holds. Please give the field a clear, descriptive name that follows the class's conventions, so readers can tell it is the release presenter. Behaviour must not change.

The adapter keeps a `ReleasePresenter` in a private field called `_presenter`. The first constructor assigns the one it is passed. The `GoodsPresenter` constructor builds a fresh `ReleasePresenter` and attaches the context, cast to `ReleaseView`, as its view. In the delete-confirm handler, the field is null-checked and then `Delete(rootView, map)` is called before the popup is dismissed. The underscore prefix is the only field in view named that way, and "presenter" is vague in a class whose constructors also take a `GoodsPresenter`. I'm naming it `releasePresenter`, which matches its type and separates it from the goods presenter parameter.

This is a pure rename. Every use of the field is inside this class, since it is private, so I update the declaration, both constructors, and the delete branch, and change nothing else. The null check stays: the comment above the field says the Browse and Collect adapters leave it null. No other file should need edits, but I'll compile to confirm nothing references the old name. A test isn't really needed. If one exists, it should still show that delete calls the presenter when present and only dismisses the popup when it is null.